In the share-result handling for the Google Plus request (code 10002), the result codes are compared against bare -1 and 0, and a comment has to explain what those numbers mean. The code should use Android's named result constants so the intent is clear without the comment.

Right now onActivityResult switches on resultCode with case -1 and case 0. A comment states these are Activity.RESULT_OK and RESULT_CANCELED. On -1 it logs and grants credits for CreditType.GOOGLEPLUS_SHARE, and on 0 it only logs. Any other code falls through with no action. The behaviour is fine. The literals just hide their meaning and make the comment carry the explanation. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs an import of android.app.Activity. Then I'll trim the comment so it keeps only the points that credits are granted solely on RESULT_OK and that any other code falls through without action.

These are compile-time constants with the same values, so they still work as switch case labels and behaviour doesn't change. The same cleanup of bare 0 as a colour, replaced with Color.TRANSPARENT, fits the adapter and fragment alongside this. A test should check that RESULT_OK grants credits, and that RESULT_CANCELED and unknown codes grant nothing.